The quote workspace's action classes have misleading names. The one that stores a quote is called ProjectSaveHandler, and the one that previews it is called DockablePanelHandler. Rename them after what they do, so readers and tests can find the right listener, and keep behaviour unchanged.

In QuoteCreator the store listener is a ProjectSaveHandler and the preview listener is a DockablePanelHandler. Both extend QuoteSubmitAction and take the QuoteCreator owner in a protected constructor. The names say nothing about what the classes do. "DockablePanelHandler" reads like layout code, and "ProjectSaveHandler" hides that it saves quotes. I'm renaming them to StoreQuoteAction and PreviewQuoteAction. These names follow the *Action convention already used by QuoteSubmitAction and RemoveUnusedRowsAction, and they match the field names storeQuoteListener and previewQuoteListener. Renaming only the fields' types would be a half fix, so the classes themselves move. Their bodies, superclass and constructors stay the same.

Every reference has to follow the rename, including tests. QuoteWorkspaceTest finds the store button by checking its action listeners with instanceof ProjectSaveHandler. That check and its import have to point at StoreQuoteAction, or the test won't compile. Other callers, including any resource or reflection lookups by class name, probably need a search. The test should still find exactly one button wired to the store action and check that storing works as before.